When the report popup on a wine talk detail is opened a second time, the radio button it shows checked is not necessarily the report type it sends. It always displays the layout's default choice while submitting whatever type was kept from before. The popup should always send the type it shows, so users report what they see.

In WineTalkDetailActivity, the popup setup reads the tag of the layout's default-checked radio button into reportType only when reportType is empty. On a later opening reportType already holds the earlier choice. The freshly inflated group still checks the layout default, so the display and the submitted value can differ. I keep the remembered type and, when reportType is set, find the button with that tag in reportTypeRadioGroup and check it. Resetting reportType on every opening would also make the two agree, but it would throw away the user's last choice, so I prefer making the view follow the state. I am assuming every stored reportType matches a button tag. If it doesn't, findViewWithTag returns null and the cast-and-check fails, which probably needs a look.

In WineTalkJobTest, after the first report ("advertising") succeeds, I open the popup again through right_button and read the tag of the button that report_type_radiogroup shows as checked. I submit with report_sub_button, wait for a second report, and assert its reportType equals that shown tag.